The friends screen has drifted out of step with the code around it and no longer builds. Its base-class message callback, the fragment-manager calls, and the event-type field it reads all use names the rest of the app has since renamed. Separately, the supporter SMS and e-mail texts are built from a plain user id, while event URLs elsewhere use the person's Janrain id. The screen should compile again, open the right friends fragment, and use the Janrain id.

Right now FriendsActivity overrides onMessage(PfizerMessage), but the base class now probably expects onPfizerMessage, so the override fails to compile. When there is no saved state, it reads the "user_type" extra and adds a fragment to R.id.container_friends: FriendsQuitterFragment for 1002 and SupporterFriendsFragment for 1001. It does this through a().a(...).c(), whose short names are unclear and do not resolve against the support library. It then sets currentUserId from getUserId(). After an invite pick, it posts an inviteSupporter event using EventType.inviteSupporter.value, while RESTUtil and PlanActionButton now use apiName.

I am renaming the callback to onPfizerMessage and spelling the transaction as beginTransaction().add(...).commit(). Both branches keep the same container and fragments, and the empty callback body stays empty. I read EventType.inviteSupporter.apiName, as the other callers do, so the event payload matches what the server queries by. The supporter texts take getJanrainId(), because RESTUtil builds person URLs from the Janrain id. I am not adding a compatibility alias for the old names, since every caller moves together. currentUserId is still set only when savedInstanceState is null, so after a recreation the texts may read an unset value; that is separate from this work and still needs a look. A test should check three things: 1002 and 1001 each add the matching fragment and other values add none, the invite event carries the apiName of inviteSupporter, and currentUserId equals the current person's Janrain id.